The permission group map is exposed as an untyped Object. Every caller then has to cast it to a map of group names to PermissionRequest before using it. This clutters MainActivity and the permission helper and hides the real type from the compiler. The map should carry its real type so callers can use it directly.

Right now Permissions.permissionGroups is declared as a static final Object, though the static block fills it with PermissionRequest entries. In MainActivity, onRequestPermissionsResult has to cast it to Map<String, PermissionRequest> before searching entries for a matching requestCode. requestPermission has the same problem: it casts it to a raw Map and then casts the lookup result to PermissionRequest. These are unchecked casts, and the declared type gives no help. The cause is simply the field's declared type, so I fix it there. That is better than wrapping the cast in a helper accessor.

Once the field is typed as Map<String, PermissionRequest>, MainActivity can call entries.find directly. Its import of app.core.PermissionRequest is then unused and goes away, since Kotlin infers the value type. In requestPermission, permissionGroups.get(name) returns a PermissionRequest, and the null check for unknown names still answers "not allowed". I should check any other callers that cast the field. A test should confirm that an unknown name still yields "not allowed" and that a result is matched to its group by requestCode.